The Git screen reports success when the PC agent refuses a request. If pull, push or fetch fails, the toast still says "Pull ✓", "Push ✓" or "Fetch ✓". If a commit gets an error status, it still shows "Commit ✓" and clears the message. If a file save is rejected, for example because the file changed since it was read, the editor closes as though the save worked, and the edited text is lost. Any non-success reply from the agent should count as a failure. The user should see that it failed, and a rejected save should keep the editor open with its text.

Today the `api` helper reads the response code and picks `inputStream` for 2xx or `errorStream` otherwise. It then parses whatever comes back as JSON, using "{}" for a blank body. It returns null only when an exception is thrown. So a 409 or 500 with a JSON body reaches the caller as a normal non-null object. Every caller treats non-null as success. The commit dialog shows "Commit ✓", clears `commitMsg` and refreshes. The editor save sets `showEditor = null` and toasts "Gemt". The comments next to those calls even describe this: error statuses give a non-null reply. Pull, Push and Fetch are worse. They ignore the result and set the success toast unconditionally.

The cause is in one place: `api` does not tell success from failure. I want the helper to return null for any status outside 200..299 and to parse `inputStream` only on success. I considered returning the status code or a richer result type, which would let callers show the agent's own error text. But the code already uses null as its failure signal. The commit and save callers already branch on `res != null`, and the commit already has a "Commit fejlede" toast. Keeping null as the failure value makes those callers correct without restructuring them. As far as I can tell, no caller reads an error body today, so nothing is lost. I still need to confirm that across the file.

While I'm in the helper, I'll wrap the connection work in try/finally with `c.disconnect()`, and close the reader with `use`, so connections aren't left open. There are edge cases to keep right. A 2xx with a blank body still becomes "{}", so write endpoints that return nothing still count as success. A 2xx whose body isn't valid JSON throws in the `JSONObject` constructor, and the outer catch turns that into null, as before. A non-2xx reply no longer touches `errorStream` at all.

Pull, Push and Fetch each need to capture the result and choose between the existing success text and a failure text. "Pull fejlede", "Push fejlede" and "Fetch fejlede" match the commit's wording. The two comments on the commit dialog and the save branch have to be rewritten. They should now say that an error status gives null, so the commit message is kept and the editor stays open. `refresh()` probably goes through `api` too. I need to check that it handles a null reply properly, because a status or listing call that now fails returns null where it used to return an error object.

For the editor, the null path presumably already shows a failure message and leaves `showEditor` and `editorContent` alone. The test expects "Kunne ikke gemme" to appear with the text still on screen. I should check that this else branch exists and doesn't reset the content.

The test should pin down the save case end to end. It stubs `/api/git/fs/read` to return content "val a = 1" and `mtimeMs` 5, and stubs `/api/git/fs/write` to answer 409. It opens "app.kt", taps "Gem", and waits for "Kunne ikke gemme". It then asserts that "val a = 1" is still shown. It also asserts that exactly one write call was made, with `expected_mtime_ms` equal to 5, so the mtime from the read is what gets sent. Similar tests for a rejected commit keeping its message, and for Pull showing its failure toast on an error status, would be worth adding later.